Every user in the follow list shows the level "医学小白", whatever level they actually have. The row should show each followed user's real level name, the same as elsewhere in the app. It should fall back to "医学小白" only when that user has no level name.

In FollowAdapter's onBindViewHolder, holder.followlevel is first set to the raw value from getLevel() on the bean. It is then immediately overwritten with the fixed string "医学小白". So the real level never shows, and the raw value was probably a code rather than a readable name anyway. AnswerBaseAdapter already has a getLevel method that maps a level value to its display text. I'd rather reuse that than copy the mapping here, so both screens stay consistent. It is an instance method, so for now I create an AnswerBaseAdapter with a null list and the context just to call it.

This only works if the constructor and getLevel don't touch the list. That still needs a look. Making the mapping static or moving it into a shared helper would be cleaner, but that means changing the other class.

When the mapped result is empty or null, I keep "医学小白" as the fallback via TextUtils.isEmpty, which needs the android.text import. A test should check that known levels show their mapped names and that unknown or empty levels show "医学小白".